The account screen's compose lambda still looks up its title and icon-message strings through the opaque helper `d_2.W`. Readers cannot tell what that call does. String lookups here should go through the project's shared string-resource accessor, with no change to what gets rendered.

Today `ComposeLambda` switches on `kind`. For 0 it passes `Texts.Title` a string from `d_2.W(composer, 2131755202)`. Otherwise it builds `GeometryFactory.IconMessage` with the icon 2131230903 and two strings from the same helper. The name `d_2.W` says nothing about what it does. The project already has `StringResources.getString(composer, id)` in the `resources` package, and it is being changed to wrap `stringResource(id)` inside `composer.composeValue`. `CommonUi.stringResource` is also being pointed at it. So the clean fix is to call `StringResources.getString` with the same composer and ids, and drop the `X6.d_2` import. I won't inline `composeValue { stringResource(...) }` at each call site, because one named accessor keeps every caller consistent.

The resource ids, the icon id, the `0, 0` flags and the argument order stay the same. Only the lookup path changes. Other files that import `X6.d_2` probably need the same treatment and still need a check. A test should render both `kind` branches and check that the title and both message strings come from the same resource ids as before.